Logging in, registering, resetting a forgotten password and changing a password all send the password as a query parameter. As a result, the plain password lands in the server's request log next to the URL. Passwords should not be written to the access log for any of these flows. The account tests should fail if any request line carries a user's password, so that a later change cannot bring this back.

LoginActivity, RegisterActivity and ChangePasswordActivity each build their NoHttp request with RequestMethod.GET and then call request.add for userPwd, or for pwd2 and pwd3. The parameters therefore become part of the URL, and BookServer.LOG records the request line with "userPwd=…" in it. The fix is to switch these requests to RequestMethod.POST so the values travel in the body. The forgotten-password reset probably needs the same switch, and I still need to check which activity sends it. Masking values on the server side would hide the symptom without changing what the client sends, so I am not taking that route.

In AccountTest I want a small helper that scans BookServer.LOG for any line containing "=" plus the password. The "=" prefix ties the match to the key=value form a query string uses, rather than to any stray occurrence of the digits. I call it after registration with "abc123", after the reset and re-login with "654321", and after a password change with both the old "111111" and the new "654321". There is one edge case. The SMS check currently uses line.contains(sms), which could match any request line where the code appears as a parameter. I am tightening it to endsWith("): " + sms) so it pins the line where the server reports the code it sent. That check stays meaningful however the requests that carry the code are sent.